When I ask to download an item that is already cached, the audio service still raises its foreground download notification even though nothing is going to download. A refused request also starts that notification. It should only appear when a download is actually queued, so that users don't see a stale download notification.

Right now `download(url, overwrite, autoplay, autoplayIntent)` calls `startForegroundNotification` with an empty content text at the top of the else branch. That happens before the cache lookup and before the URL checks. So when the cached-file shortcut applies, or when the request is rejected, the service has already gone foreground and the notification stays up. The doc comment even describes this behaviour. I could try to tear the notification down on each early exit instead. Moving the call so it sits right before `startService(intentDownload)` and `addPendingDownload(url)` is simpler, though: foreground only starts on the single path that really queues work, and I need to update the doc comment to match.

In FileDownloaderTest, after the ALREADY_IN_CACHE broadcast, I'll use Robolectric's shadow NotificationManager to assert that no notification exists under `R.id.audio_download_notification`. The slow-download and cancel steps that follow probably still exercise the queued path, where the notification should still appear.